The holder of the client's base folder only hands out the folder itself. Callers each build their own view of the temp folder, the local folders and the folder settings (data path, logged-in user). They should get these from one place and share a single settings object.

Today FileSystemHolder keeps baseFolder and only exposes it through getBaseFolder(). Other code, such as AppContext's search index setup, composes paths off that folder by hand. The new FolderSettings class needs one owner, because it carries mutable state: a volatile logged-in user set through setUser, and a GeneralSettings instance. If each caller made its own copy, a user set in one place would not be seen in another. So I keep one FolderSettings on the holder, created lazily in a synchronized getter. The temp folder under "tmp" and the FileSystem over the base folder hold nothing worth sharing, so those getters can return fresh objects each time.

One edge case: baseFolder may be null. In that case settings fall back to the user.home system property. getCache and getFileSystem do not guard against null, and what those constructors do with null still needs a look.

A test should check three things:
- getSettings returns the same instance on repeated calls, even from different threads.
- The data path resolves to "data" under the base folder.
- With a null base the data path resolves under user.home.